When the video player fragment skips initialization, tearing down its view leaves the view binding reference in place, so the fragment keeps holding a destroyed view hierarchy. Separately, the resume and pause debug logs read the video's id directly, which can fail or be misleading when the fragment was not fully set up. The binding should always be cleared on view destruction, and lifecycle logging should be robust in that state.

Today `onDestroyView` in `VideoPlayerFragmentV2` returns early when `initializationSkipped` is true, before it reaches `_binding = null`. The comment even says so: the cleanup and the binding reset do not run. So a skipped fragment keeps its binding after its view is destroyed, which retains the old view tree and risks stale access. The player stop/release should stay gated because `videoPlayerView` was probably never prepared in that case, but the binding reset has nothing to do with the player. I'll clear `_binding` inside the early-return branch too, rather than move the reset above the gate, since `videoPlayerView` is probably reached through the binding and must stay valid while it is stopped and released. I'll update the comment to match.

`onResume` and `onPause` log `video.id` before checking `initializationSkipped`. If `video` isn't set when initialization is skipped, the log line itself could throw. I'll route both through `getVideoId()`, which probably handles that case. Whether it does still needs a check. A test should destroy the view of a skipped fragment and assert the binding is null, and should resume and pause it without crashing.